The player-swapping and host-image code in FakePkLayout is hard to read. setPlayerLeft and setPlayerRight wrap their teardown in a bare block that has no purpose, and the indentation is uneven. One Glide call begins on the same line where the previous chain ends. This is a cleanup pass alongside similar tidying elsewhere in the project. The goal is that the code reads clearly while each method behaves exactly as it does today.

When a player already exists, setPlayerLeft and setPlayerRight each detach it from its PlayerView, set play-when-ready to false, stop it, release it, and swallow any exception. Then they null the field and create a new player through createPlayer. All of that except the createPlayer call sits inside an extra pair of braces that does nothing. In setPlayerLeft the field reset is also indented differently from the code around it, so it looks like it might belong to the catch block. It doesn't. In the host-image method, a second Glide.with(getContext()) chain starts right after `.into(binding.lytHostImageLeft);` on the same line. That makes the second load easy to miss when reading.

My plan is to remove the redundant braces, move the try/catch up one level, and keep the null assignment after the catch so it still runs whether or not teardown throws. I'll also put the second Glide chain on its own line. I'm leaving the empty catch and everything else alone, because this should be a pure formatting pass. The second chain loads leftHostImage; which view it targets is outside this cleanup and probably deserves a separate look. I can't see anything here that needs a new test. Existing behaviour should hold: replacing a player releases the old one and leaves a fresh, non-null player in place.